Every unit's reference book in this screen is saved under the same local name, files/Downloads/Reference book.pdf, whichever unit it comes from. Downloading BMS 101's reference book after BMS 100's silently replaces the first. A student who opens the saved file can end up reading another unit's book without noticing. Each unit's reference book, from BMS 100 through BMS 303, should keep its own local file, named so the unit is clear. Downloads from one unit must never overwrite another's. The remote files and the folders they come from stay as they are.

Ten listeners in this activity handle reference books: bms100Reference, bms101Reference, bms102Reference, bms200Reference, bms201Reference, bms202Reference, bms300Reference, bms301Reference, bms302Reference and bms303Reference. Each one creates rootPath under the downloads folder if it is missing. It then builds localFile, calls storageReference.getFile(localFile) and hands the result to onSuccess(localFile, taskSnapshot). Nine of them name localFile with file_name. According to the comments, file_name is "Reference book.pdf" in every unit. The BMS 302 listener writes the same string as a literal, and its comment says that literal must stay equal to file_name.

Because of that, all ten write to one local path, and only the bucket folder differs between them. getFile overwrites the target, so the most recent download always wins. onSuccess then works with a file that any other unit's download can replace later. The root cause is that the local name is taken from the remote object name, and the remote name carries no unit.

The fix is to give each listener its own local name that includes the unit, such as "Reference book BMS 100.pdf". The remote side does not change. storageReference and the bucket folder per unit stay as they are, so the fetch still requests "Reference book.pdf". getFile keeps the remote object and the local target separate, so the two names can differ without breaking the download. I could build the name from file_name with a suffix, but a literal per listener is clearer. It matches what the BMS 302 listener already does, and it matches the sibling activities. A21, A14 and A22 are moving to the same "Reference book BMS xxx.pdf" literals. Using the same format in every activity means one unit's book always lands on one path, whichever screen starts the download. That is harmless because the content is the same.

The comments have to change with the code. The block comment above bms100Reference describes the shared path and needs to describe per-unit names instead. Each per-listener comment that says "shared local path" needs the same update. The BMS 302 comment says that listener is the only one using a literal, and the inner comment says the literal must equal file_name. Both stop being true. The inner comment should now say the literal adds the unit to file_name, so each unit keeps its own file. The other activities need the same sweep, and the A14 field doc on downloadFolder probably too. In A22 there is a comment about a path shared by several noteText handlers that still needs a look.

As for edge cases, a "Reference book.pdf" already left on devices from earlier downloads stays there, orphaned. Nothing reads it any more, so it does no harm, but it does use storage. The spaces in the new names are the same kind the old name already had, so the path handling does not change. Other code that looks up "Reference book.pdf" by name, such as an "already downloaded" check or an open-file helper, would stop finding these files. That probably needs a search across the project.

A test should download BMS 100's reference book and then BMS 101's. It should check that two distinct files exist under Downloads and that the first is not replaced. It should also confirm that each listener's localFile ends in its own unit code, including BMS 302 and BMS 303, which are easy to miss. Finally, it should check that the remote reference is unchanged, so each listener still fetches "Reference book.pdf" from its own unit folder.